RegionSelector's point-in-region test gets the last index of each ring through a project helper, `ListUtils.lastIndex`. The codebase is moving off its home-grown collection helpers onto the Kotlin standard library. This class should be moved the same way, with the ray-casting result unchanged.

RegionSelector first checks that the point lies inside the region's bounding box. It then does even-odd ray casting over every ring. For each ring it seeds `j` with the ring's last index, so that the first edge runs from the last point to point 0, and then walks `i` up to `count`. Right now `j` comes from `ListUtils.lastIndex`. Several sibling classes are being switched from wrappers like `ListUtils`, `CollectionHelpers` and `CollectionsUtil` to the matching `CollectionsKt`, `ArraysKt` and `StringsKt` calls. This class should follow so it stops depending on the local utility.

The direct replacement is `CollectionsKt.getLastIndex`, which returns size minus one. I need to confirm `ListUtils.lastIndex` meant the same thing, especially for an empty ring. If both give -1, the loop body never runs and nothing changes. I add the `kotlin.collections.CollectionsKt` import. Whether `ListUtils` can be dropped depends on its other callers, which I still need to check. A test should pin points inside, outside, and inside a hole, plus an empty ring.